The Forge hook for villager bonus drops no longer matches current Minecraft, where `Villager` now sits in a `villager` subpackage. Forge should also behave like the Fabric and NeoForge builds. A server-side villager death should leave an armour piece and then its job-site block in the world.

Right now `onLivingDrops` imports `Villager` from the old `npc` package. It reads the entity's level through a method named `m_9236_`, which is unclear, and only checks that the level is a `ServerLevel` without keeping it. It then hands `event.getDrops()` to `VillagerBonusDrops.addDrops`. That ties the Forge path to the event's drop list, while the shared code should work the same way for every loader. I'll point the import at `npc.villager`, call `level()`, bind the `ServerLevel` in the pattern, and pass the villager and level to a shared `dropFor`. Keeping a Forge-only list path would let the order and contents drift from the other loaders, which probably have no such list.

The early return still covers non-villagers and deaths in a client's copy of the world. The common class and the other loaders' hooks need to change to match. A test should pin several things. The level holds an armour item first, then the profession's job-site block (composter for a farmer, lectern for a librarian, blast furnace for an armorer). A nitwit gets only the armour. A plain `LivingEntity` spawns nothing, and a client-level villager is skipped without a failed cast.